In the rose list screen, a failed request for the next page leaves the page counter already advanced. The following scroll then skips a page, and a later response can be mistaken for a first-page load, which clears the list and jumps to the top. Failed loads should leave paging consistent, and each response should be handled according to the page it actually asked for.

loadRoseList sends the current page value, and the response handler reads the shared page field again once the reply arrives. It uses that field both to decide whether to clear roseList and to decide whether to smooth-scroll back to position 0. Probably the load-more path increments page before calling, so on failure (message.what != 0) the counter stays advanced. The next load-more then requests a page beyond the missing one, and the missing page is never fetched. Reading page inside the callback is also fragile, because the field can change between sending and receiving, for example when a refresh resets it.

I will capture the page into a final requestPage local before building the params, and use that for the clear-on-first-page and scroll-to-top checks. In the handler, on a non-zero what, I will decrement page but only when it is above 1, so a failed refresh never drops it to 0. A test should check that a failed page-2 request leaves page at 1, so that the next load-more asks for page 2 again. It should also check that a successful page-1 reply still clears the list before filling it.